In the base fragment activity, the parameter that carries the fragment tag has names that don't match its role: it is `str` on the abstract `createFragment` and `source` in `switchFragment`, and the newly created fragment sits in a variable called `fragment2`. Subclass authors reading the contract can't tell that the string is the fragment tag. The names should say what these values are, with no change in behaviour.

Today `switchFragment` takes a string it calls `source`. It compares that string to `currentFragmentTag`, stores it as the new current tag, looks it up with `findFragmentByTag`, and when no fragment is found it passes it to `createFragment` and uses it as the tag in `transaction.add`. So the value is simply the fragment tag throughout. The abstract declaration calls the same value `str`, which tells an implementer nothing, and `fragment2` only reads as "the other fragment" next to the looked-up `fragment`. I'm renaming the parameter to `tag` in both places and the local to `created`, so the name says that this branch just built the fragment.

This is naming only. The control flow stays as it is: the early-out when the tag is unchanged, hiding the current fragment, setting the tag before the lookup as the comment explains, the add with `commitAllowingStateLoss`, `setUserVisibleHint(true)`, and the show path. Parameter names aren't part of a Java override signature, so subclasses that implement `createFragment` with their own parameter name still compile. They could optionally be renamed later for consistency. No test should change behaviour. Existing tests of fragment switching, such as repeated switches to the same tag and the first switch that creates the fragment, should still pass as they are.